The shell test that checks the welcome screen's cover decides that the server's default background has arrived by guessing from the drawable: it must differ from the local cover and be wider than 96 px. That heuristic is fragile and says nothing about Glide. The test should instead wait until Glide's load into the cover view has actually finished.

Today the test records the welcome cover's drawable after setup. It then waits until the view holds a different drawable whose intrinsic width is over 96, assuming that rules out a placeholder. That ties the test to image sizes and to whatever drawable happens to be set first. It never checks that the server background was really loaded. Glide keeps its Request in the view's tag, so I will wait until getTag() is a Request and isComplete() is true. That is the loader's own signal that the load finished, and the Drawable import goes away. The instanceof check also covers the time before any request is set.

This depends on ImageLoadView.setImageUrl handing the load to Glide promptly. At the moment it always posts through the handler, even when it is already on the UI thread. I will make it run the load at once when Looper.myLooper() matches the handler's looper and post only otherwise. Worker-thread callers keep working, and on the main thread the request is probably tagged right away instead of after a later looper turn. The test should then pin down only completion of the request, before going on to the feed-cache check.